The timer callbacks in the gameplay package, the lose-game handler among them, refer to AndEngine's timer types through unclear single-letter names such as org.andengine.b.b.c.a and a method named a. They should use AndEngine's readable timer API, so the code is understandable and links against the regular library.

LoseGameHandler implements the interface org.andengine.b.b.c.a and overrides a(org.andengine.b.b.c.b). When the timer fires, it shows the lose-game result for owner.owner.startLevel, passing the loseGame string, the score and the best score. The short names hide what the class is. It is really an AndEngine timer callback, so the natural fit is ITimerCallback with onTimePassed(TimerHandler).

The body does not need to change. Only the interface, the method name and the parameter type move to the readable API, and the showResult call and its flags stay exactly as they are. The same rename has to happen in every sibling callback, and in the code that builds the timers. Otherwise @Override stops compiling, or a timer registers an object the engine no longer calls. The other callbacks also switch e, c, l and E to setAlpha, setVisible, isDisposed and dispose. A test should check that firing the timer still shows the lose-game result with unchanged arguments.